The ad session manager does not build against the project's current ads.mediation API. It imports AdManager from a package that is not the one the rest of the ad code uses. It also relies on a text-builder helper, RequestState field names and a host ranking method that no longer match. It should compile cleanly while keeping its behaviour, including the "tag_hash" ad unit id format.

The class resolves AdManager from lib.ads.mediation.api.model, while the neighbouring slot controller, which I am updating too, is moving from app.mediation.AdManager to ads.mediation.AdManager. getRank calls host.rankOf, which I expect the host to expose as getPriority. The lookup that builds a RequestState writes to mediationType and requestId, which probably need to be state and retryCount on the current RequestState. I still need to confirm those field types against what is assigned, because result.adType and a requestId going into fields with those names looks odd. The ad unit id is built through TextUtil.newBuilder, a thin wrapper that the activity classes are also dropping in favour of a plain StringBuilder. That swap keeps the "home_42" shape the comment promises.

I am choosing to retarget each reference rather than add shim classes under the old names. Shims would keep two parallel APIs alive, and every other caller is moving to ads.mediation anyway. The ranking call has to keep passing sessionId and adType in the same order. A test should pin down that the ad unit id equals the tag, an underscore and hashCode(). It should also check that a known requestId returns a populated RequestState and an unknown one returns null.